The socket connection helper, `ensureConnected`, no longer fits the code around it. The socket service, its connection-state enum, the observable-to-flow conversion and the logger factory it relies on have all moved to new names and signatures elsewhere in the project, so this file falls out of step with them. The extension should work against the current socket service API again, with exactly the same behaviour as before. Callers still need to wait for the socket, with or without a timeout, before starting an operation, and that must keep working.

Today `ensureConnected` is an extension on `SocketService` that takes an optional `SubscriptionManager`. It reads `authState.value` once. If the state is `ConnectionState.CONNECTED` and `connectionStatus.value` is true, it returns true straight away. If the state is CONNECTING or RECONNECTING, it only logs and waits. Otherwise it logs and restarts the socket subscriptions. Then it combines `authState.asFlow()` and `connectionStatus.asFlow()` and waits for the first emission that is both CONNECTED and connected. It waits without limit when `timeout` is null, and otherwise inside `withTimeoutOrNull`, where a null result means false. The file-level logger comes from `LoggerFactory.default.forTag`.

What the code needs is alignment rather than a behaviour fix. I retarget the receiver to `SocketService2` and compare against `ConnectionState2` everywhere. I switch the flow conversion to `toFlow()` and build the logger with `TaggedLogger.withTag`. The `subscriptionManager` parameter becomes `SettingsStore?`. That type name is unclear for a subscription role, so I should check what the restart path in the unchanged middle of the function calls on it, and confirm the call still resolves. There is a typealias `Logger = TaggedLogger` that other call sites use as `Logger.withTag(...)`. Here I call `TaggedLogger.withTag` directly, which reaches the same companion.

I am not restructuring the logic, on purpose. The single read of `authState.value`, which drives both the connected check and the restart decision, stays as it is. So do the two nearly identical combine/filter/first blocks. They could be folded into one helper, but that would mix a refactor into a rename and make review harder. The edge cases have to survive unchanged: a null timeout must still block until connected, a timeout that expires must return false rather than throw, and a state that is connected without `connectionStatus` being true must not count as connected. I also need to make sure `toFlow()` emits the current value first, as `asFlow()` presumably did. Otherwise a socket that connects during the restart could be missed, and the wait would hang until the next change.

Every caller that passes a socket service or subscription manager into this extension probably needs the same renames, so I will look through its uses. Tests should cover the immediate true return when already connected, and waiting without a restart while CONNECTING. They should also cover a restart followed by success once both flows report connected, and a false return when the timeout elapses first.